Theme checks across the app call ThemeChanger under several different names: getDarkThemeId, getDefaultThemeId, getLightThemeId, darkTheme, lightTheme, currentTheme. CrashReporter is also imported from more than one package. Callers should use one consistent theme API and one CrashReporter location so the code compiles cleanly and reads the same everywhere.

Right now SnackbarHelper picks the snackbar background by comparing the current theme mode against ThemeChanger.INSTANCE's getDefaultThemeId and getDarkThemeId. Any other theme gets 0, which is fully transparent. The file also imports CrashReporter from app.logging. Other callers use getLightThemeId, getCurrentThemeId, Companion accessors, or bare darkTheme/lightTheme, and CrashReporter appears under app.logging and crash. I'm standardising on getDarkTheme, getDefaultTheme and getCurrentTheme, with CrashReporter coming from logging.

In this file that means swapping the two accessor calls and the import. The default/dark/transparent branching stays exactly as it is. Elsewhere, every light-theme check moves to getDefaultTheme. That is only correct if the light and default themes are the same id, which I still need to confirm before I treat it as a pure rename. I'll search for any leftover callers of the old names across the project. A test should confirm the snackbar still gets the default colour under the default theme, the dark colour under the dark theme, and 0 for any other theme.